In UnitAdapter, the fields that hold whole Vendor objects are named as if they held ids: vendorId and cartVendorId. The code then calls vendorId.getId() and cartVendorId.getBusinessName(), which reads oddly and invites mistakes such as passing a string where a Vendor is expected. The progress bar parameter mProgressAddress in removeCartApiCall is really the add-button spinner. Please rename these so each name matches what it holds, including the constructor parameters and the comments that mention them. Behaviour must stay exactly the same: same cart checks, same dialog text, same API requests.

UnitAdapter keeps two Vendor references. The first is the vendor whose food is being listed. The second is the vendor that the current cart belongs to. They are stored as vendorId and cartVendorId, but both are full Vendor objects. The code reads getId() and getBusinessName() from them. It compares cartVendorId.getId() to vendorId.getId() with equalsIgnoreCase to decide between adding directly and showing the "Replace cart item?" dialog. addCartApiCall sends vendorId.getId() as the restaurant id. Both API callbacks overwrite cartVendorId with response.body().getResult().getVendor().

The problem is only in the names. A field called vendorId whose type is Vendor makes expressions like vendorId.getId() look redundant. It also makes it easy for a later edit to assume the field is a String. The same goes for the removeCartApiCall parameter mProgressAddress. The call site passes holder.progressBarAdd, and the doc comment talks about the add spinner, so "Address" is simply a misleading name for that spinner.

I'll rename the fields to vendor and cartVendor, the constructor parameters to match, and mProgressAddress to mProgressAdd. I'm keeping the class doc comment and the inline comment about the failure branch in step with the new names, so the prose matches the code.

I could also change the types to plain String ids so the old names become accurate. That would lose the business name the dialog needs, and it would mean changing callers. Renaming touches only this file and keeps the constructor's parameter order and types the same. Callers still pass two Vendor objects in the same positions, so no other file needs to change. Java callers don't bind to parameter names, which confirms this.

Every use has to be covered, or the file won't compile:
- the null check and the id comparison in the click handler
- all three uses inside the dialog message
- the setRestaurantId argument
- the two assignments in the success callbacks
- the three setVisibility calls on the add spinner in removeCartApiCall: before the request, in onResponse, and in onFailure

The logic must stay exactly as it is. That includes two existing quirks:
- A null cartVendor still falls through to the dialog, with "another vendor" as the fallback text.
- The error branch of removeCartApiCall still leaves cartVendor at its old value while it clears mCartList.

Those are behaviours for a separate discussion, not part of a rename.

Nothing changes at runtime, so the existing tests, if any, should keep passing. A focused test is still worthwhile. It should build the adapter with a cart vendor whose id matches the listed vendor's id in different letter case, and check that tapping add goes straight to the add request with that vendor's id. With a different vendor or a null one, it should check that the dialog shows the expected business names. That pins down that the renamed fields are still wired into the same slots, and that the two Vendor parameters were not swapped during the edit.